The result-state type is split across several packages (resource, state, result, app.resource, app.state). Each has its own Success, Failure, Loading and empty case, so code cannot share or compare states. The firebase decode helper should use the single common result type that the rest of the app is moving to.

Today filterResultCoroutine takes and returns the untyped Resource from the resource package. On Success it casts result.data to a map and looks up the key. A missing entry becomes Empty, otherwise Success of the inner map. Failure is rebuilt with the same error, and Loading and Empty pass through unchanged. Other modules import Failure, Idle, Loading and Success from the other packages too, so this helper is not the only holdout. It should switch to app.result too, rather than keep a bridge between the two types.

In the new type the empty case is Idle, and Success exposes value instead of data. The missing-key branch should map to Idle, keeping the same meaning, and the comment needs the matching rename. Because Result is generic, the signature becomes Result<*>. The when stays exhaustive only if app.result has exactly these four cases, which still needs a look. Callers that pass or receive Resource probably need updating. A test should pin a missing key to Idle, a present key to Success of the inner map, and show that Failure keeps its error.